The keyboard is not reliably dismissed when the user selects or reselects a bottom-navigation tab, or goes back from the address form, so it can stay open over the next screen. PaymentVisibility is also imported from many different packages across the app. The keyboard should close on those navigation actions, and every caller should share a single PaymentVisibility type.

In SwitchableHolder, both bottom-navigation paths call AutoApplication.onUserInteraction() right after resolving the MainScreen host. One path runs when the tapped item is already selected and goes through the reselected listener. The other goes through the selected listener. AddressStateListener.run instead calls AutoApplication.refreshState() before opening the previous session step. Those calls are probably generic hooks rather than anything that closes the soft keyboard. The intent at all three sites is to clear input focus as the screen changes, so I'm giving each one an explicit AutoApplication call that hides the keyboard, with the same name at every site. The reselect path needs it too, because reselecting a tab can still scroll or pop the content under an open keyboard. I still need to check whether anything else relied on the side effects of onUserInteraction or refreshState.

PaymentVisibility is imported from app.payment, summary, results, visibility, app.visibility, app.basket, and as a fully qualified checkout.PaymentVisibility. I'm pointing every reference at payment.PaymentVisibility. The OrderFieldsViewModel call to of(true) has to keep working against that type. The leftover per-package copies still need a look so they can be removed. Tests should check that the keyboard closes on tab select, tab reselect and address back, and that everything compiles against one PaymentVisibility.